ItemSlotType and the other small id-backed constant classes implement a shared interface whose getters, getHeight and getSize (getCode and getId in some classes), describe nothing real. They only return an id-derived value used as a bit index. The names should say what the value means.

Today ItemSlotType implements Identifiable and overrides getHeight and getSize. Both return 234133761 * id. The class comment says the range checks compute that same value inline with the same multiplier. Nothing about height or size is involved. ScriptOperand's bit-set writer casts each element to Identifiable and calls getHeight to pick which bit to set, so the value is really an index. Sibling classes are inconsistent: CacheSyncVariant and WebcamPropertyKind override getCode and getId instead. So the current names give readers no single meaning, and they hint at dimensions that don't exist.

I'll move ItemSlotType onto an interface whose methods are getIndex and getPriority. The getter bodies stay as they are, and I'll update the class comment to match. I won't add a third getter or merge the two into one, because every implementer and caller would need to move together. The same rename has to happen in ChatStateKind, ModeKind, SortMode, ObjectKind, InputMode2, ScriptValueType, CacheSyncVariant and WebcamPropertyKind. The bit-set caller in ScriptOperand must switch to getIndex. I still need to check for other callers of the old names. A test should pin down two things: for ItemSlotType, getIndex and getPriority return the same value, and the bit-set writer sets the same bits as before.